In the API request classes, the private static helper that builds the JSON body is called addSerializeNullFlag, which suggests it adds the serialize_null URL flag. It only builds the body. The base class adds that flag. The name misleads readers, and it needs a name that says what it does. The trailing-underscore parameter names also add noise. Request behaviour must not change.

Today SocialLoginRequest passes addSerializeNullFlag(socialToken_) to the super constructor as the body. That helper creates a JSONObject and puts social_token only when the token is non-null. Its own Javadoc says the URL flag comes from the base class. EncryptedPaymentRequest and OrderVerifyRequest use the same misleading name and had to add comments saying "builds the body, not a URL flag". A rename to buildBody makes those disclaimers unnecessary. I'd rather do that than keep piling on comments. I'll rename in all three classes together so the pattern stays consistent. I'll also drop the underscore from socialToken_, which means the field assignment has to use this.socialToken.

The null handling and the JSON key must stay exactly as they are. A null token still gives a body without social_token. The setTypeAdapter call stays in the constructor so retry copies still get the adapter. A test should pin the body for a non-null token, the body for a null token, and that the URL still carries the include query.